The hand-written Mavericks view-model delegate and factory classes across the offers and search filter modules use APIs that Mavericks marks as internal. They need an explicit opt-in so the project compiles cleanly against the current Mavericks version without opt-in warnings or errors.

OfferConfirmationFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends MavericksDelegateProvider and works with MavericksStateFactory and Mavericks. Its siblings do too, and some of them call MavericksViewModelProvider and _fragmentArgsProvider. Mavericks gates some of these behind the InternalMavericksApi opt-in marker. Without an opt-in, Kotlin reports each use, probably as an error. Which symbols actually carry the marker is worth a check against the library version in use.

I could add a module-wide opt-in compiler flag in the build config instead. That would hide internal-API use everywhere, and I'd rather keep it limited to these delegate and closure classes. So I import com.airbnb.mvrx.InternalMavericksApi and put @OptIn(InternalMavericksApi::class) on the class itself. That covers every member without marking each call site. Behaviour doesn't change, so no new test is needed beyond a clean build. Every similar closure class in the other modules needs the same treatment.